The static byte field on BrowserScreen2 that holds the font for the browser's own interface has a misleading name, activeKey. It sounds like keyboard state. In fact it holds the font ID that updateSettings copies from StringUtil.defaultFont, and dozens of sites across the code pass it to fontHeight, getFont, setFont and the form-building helpers. Anyone reading the tab bar, menu, loading screen or SMS-form code has to trace back to work out what it means. The field needs a name that says it is the UI font, with the behaviour left exactly as it is.

Today BrowserScreen2 declares a public static byte activeKey that starts at -1. In updateSettings, if it differs from StringUtil.defaultFont, it sets flags2 to 1 when it was not -1, meaning the font changed after it was first set. It then copies defaultFont into the field and derives baseOffset from its font height plus 5. Every other use is as a font argument. It sizes the left menu bar, the connection HitArea, baseTick and the menuView height. It decides when tab titles shrink to a number, sets the painting font for tab titles, and is passed to pushTextFieldSized and pushButtonLabel when building the download, form and SMS pages. Nothing about it has to do with keys. The Javadoc line above it even says "Font used for tab titles", so the name and the comment disagree.

The cause is only naming. Given the number of readers, that costs real time. The field also sits next to other oddly labelled members. pendingCount carries the comment "Font used for popup messages" and is assigned StringUtil.messageFont. The trail is confusing enough that fixing the most widely used one pays off.

I am renaming it to uiFont. It is the font for chrome and forms rather than page content, and a short name keeps the long call sites readable. I considered a getter or keeping activeKey as a deprecated alias. The field is public and static, and it is read directly from many classes: NavLinkList, BrowserScreen, BrowserTab, KeyCodes, SuggestionPanel, HitArea, HtmlPage, InputQueue, SearchPanel and TabsTest. An alias would leave two names for one value and invite drift, because updateSettings writes only one of them. A getter would change the access pattern everywhere for no behavioural gain. A straight rename of every reference is the cleanest option. The comment on baseOffset mentions the field by name, so it has to follow too.

The -1 sentinel must keep working. updateSettings still compares against -1 to decide whether to set flags2. InputQueue copies the field only when its own font is -1. SearchPanel and SuggestionPanel fall back to it when borderStyle is -1. None of these comparisons change; only the identifier does. HtmlPage caches loadingTextWidth and loadingTextHeight from this font the first time round. That stays as it is, since I am not touching the caching.

The other files have to change in the same step, or the build breaks. That covers every BrowserScreen2.activeKey reference in the classes listed above, including the test. Any reflection, string lookup or external tool that refers to the old name would also break. I should search for the literal text "activeKey" across the project, not rely on compiler errors alone. There may also be an unrelated local or field with the same name elsewhere that must not be touched, and the search will show that.

For testing, the existing TabsTest already computes a tap position from the font height plus 6. With the rename it still has to land on the first tab row and select index 0, which confirms the list row height still tracks the same font. A focused test would call updateSettings on a fresh state and check that uiFont equals StringUtil.defaultFont. It would also check that flags2 stays untouched on the first set and becomes 1 when defaultFont changes afterwards, pinning down that the rename preserved the sentinel logic.